The Epoxy models in the advert screens implement an unreadably named Epoxy interface (a0_2) with hook methods a and b. Those names no longer match what the Epoxy library exposes, so these models don't line up with the library's generated-model contract. They should implement Epoxy's real generated-model interface, with its real hook names and signatures. The existing mutation checks must keep working.

Right now AdvertEquipmentModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object, int) hook calls t with the message "The model was changed between being added to the controller and being bound." Its b(int, Object) hook calls t with "The model was changed during the bind call." The checks themselves are fine. The problem is the contract they're attached to. Epoxy's GeneratedModel declares handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). The pre-bind hook takes an extra EpoxyViewHolder first, and its argument order differs from b's.

So I'm switching the interface to GeneratedModel and renaming the two hooks. I'll give handlePreBind the three-argument signature and import EpoxyViewHolder for it. The bodies stay the same, and the new EpoxyViewHolder parameter goes unused. One thing to watch: a's parameters are (holder, position), which matches handlePostBind. b's are reversed relative to handlePreBind, so I need to be careful with position when moving it. This can't be done in one model alone. Every model implementing a0_2 has to move together, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. Otherwise some will still reference the old interface. The base class w and the helper t probably still need a look to confirm they sit alongside GeneratedModel. A test should bind a model, mutate it mid-bind, and check that the "changed during the bind call" error still fires.